The article detail screen no longer matches the ad, network, config and model layers it depends on, so it does not build. Its navigation destination also wires callbacks to view-model methods that do not exist. The native ad hooks are inverted: attaching the ad host detaches the ad, and detaching it attaches. The article page needs to load, like, claim its read reward, show related and next articles, and run the exit interstitial against the current layers. The native ad should attach when its host appears and detach when it goes away. If related_count is not configured, three related articles should show.

Today ArticleDetailViewModel calls into layers whose shapes have moved. It builds NativePageController with contentId, screenId and onUpdate and pauses it with finish(). It loads through container.userDataLoader (loadDetail, loadNextArticle, listArticles, like/unlike, claimReadReward). It reads config with remoteConfig.snapshot().section("article") and readInt. It reads model flags named isLiked, isGranted, isDuplicated, isHeld and isAllowed. It reaches AdDisplayConfig through .instance and shows ads with slotsOf and payHandler.showAd. None of these match the current APIs, so the file does not build, and the destination's references to vm::showNative, vm::toggleLike and similar fail too.

There is also a real behaviour bug that the compile errors hide. attachAdHost forwards to presenter.onViewDetached, and detachAdHost forwards to onViewAttached. The native ad therefore tears down when its container shows up and tries to bind when it leaves. I will swap the two so each calls the matching presenter hook. attachHost, which forwards to onCreativeFailed, is only reached from the destination's onFinishAd, so I will narrow it to internal.

For data access I will call container.bannerRepository and wrap each call in ApiCall so the when-branches keep receiving LoadResult.Success and LoadResult.Failure. The detail, next-article, related-page, like/unlike and claim calls all go through it. I could push LoadResult handling into each caller instead, but that would rewrite every branch and risk changing error semantics, such as the failure code -1 retry, the null nextArticle on failure and the empty related list. Wrapping leaves all of that untouched. The controller takes page, scene and publish, and pausing becomes stop(). Config comes from currentConfig().getPage("article"). For the count I will use readIntOrDefault("related_count", 3), so a missing key still yields three items. The existing comment already assumes three, and a bare read would probably come back as zero, which would ask for one item and trim to nothing. The model flags become liked, granted, duplicated, held and allowed. AdDisplayConfig.adLoadingTimeoutMs is read directly, and slots come from getSlotsOfType before requestAd. The ledger's first argument becomes storage.sessionVersion.value, because userId is no longer a function. I still need to check that recordTransaction expects that value and not the user id property.

Several edge cases must keep their current behaviour. While liking is true, a second tap still returns early. The like result still takes likeCount and liked from the server response rather than flipping them locally. The claim retry still makes at most two extra attempts, with a one-second delay each, and only while the failure code is -1. Related articles still request count + 1 items, drop the current id and take count. A missing categoryId still gives an empty list. The exit decision still treats a timeout or failed request as "show nothing".

Outside this file, ReadingDestination needs its callbacks pointed at the real names: checkReadingReward, detachAdHost, toggleFavorite, clearError, pausePresenter, attachAdHost and attachHost. It also switches to ArticleViewModelFactory and takes its liked/busy flows from eventLog's exclusiveLocked and holdingLocked. ArticleScreenBody's parameter list is what these references have to fit.

Tests should drive the article route against the stubbed backend. They should pin that the detail loads and a missing article shows the not-found state. Liking should reflect the server's count and liked value. A -1 claim failure should be retried and then succeed. With related_count unset, at most three related entries should appear, excluding the current article. Attaching the ad host should reach the controller's attach path rather than its detach path.